The generated message classes such as IntPairMessage and its Builder declare an interface whose name, aw, is unclear. Code that wants to handle messages and builders generically cannot tell what that type means. Every message and builder should implement com.google.protobuf.MessageLiteOrBuilder under that readable name instead.

Right now IntPairMessage extends com.google.protobuf.ab and implements com.google.protobuf.aw. Its nested Builder extends ab.a and also implements aw. The name aw says nothing about its role, so generic helpers are hard to write or read against it. I only want the implemented interface to carry the clear name. I am leaving the ab and ab.a superclasses alone, because renaming those would spread much further than this need. This file uses fully qualified names, so switching to com.google.protobuf.MessageLiteOrBuilder touches only the two class declarations. Files that import aw also need their import changed.

The same swap has to happen in every generated message and builder, such as Label, Item, Envelope, IntTriple and StopInfo, so the types stay consistent. I still need to check two things: that MessageLiteOrBuilder declares what these classes already implement, and whether anything else still references aw. A test should confirm that both the message and its Builder are instances of MessageLiteOrBuilder and that everything still compiles.